The ad-launching code that shows a "fetching" dialog before an ad is hard to read because its names don't match what things are. The boolean that decides whether to show the dialog and wait is called "cancellable", though nothing gets cancelled; it controls whether a delay is allowed. The ad manager is called "dialogHelper". The ad slot being served is called "request" and typed as a share target. The follow-up listener is named like a statement binder. I want names that describe what these things actually do, with the ad flow behaving exactly as it does today.

Today `run()` branches on `cancellable`. When it is true, it shows the fetching dialog through `BarcodeTypeTitles.showFetchingDialog`. It then waits up to 15000 ms for `LoadAdCoroutine`, falls back to `getLoadedAd` if that gives null, and passes the result to `hideAndShow`. When it is false, it only uses an ad that is already loaded. `hideAndShow` dismisses the dialog if one exists. With no ad, it starts a new `loadAd` and defers `settleAd` through `AdManager.runWhenResumed`. Otherwise it registers a listener with mode 0 and calls `AdManager.showAd`. None of that is wrong. The problem is that `cancellable`, `dialogHelper`, `request: ShareTarget` and `ActionStatementBinder` all misdescribe their roles, so the comments have to explain what the names should already say.

I'll rename rather than add more comments. The flag becomes `allowDelay`, the manager parameter becomes `adManager`, the slot becomes `placement` of type `AdPlacement`, and the listener becomes `AdFollowUpListener`. The listener ignores the record and message it receives and only hands the stored follow-up action to `AdManager` (posting it for variant 1, dispatching it otherwise), so "follow-up" fits. `DelayedFetchingDialogLauncher` is nearly identical and differs only in listener mode 2. Merging the two is tempting, but it is a separate change, so here I only apply the same renames there.

The renames ripple outward. The `ShareTarget` type becomes `AdPlacement` everywhere, which touches `AdManager.resolveLoader` and `LaunchActivityTask`. `AdManager`'s own odd names get the same treatment, along with the caching requesters and the activity tracker accessor. Any Kotlin caller that passes these constructor arguments by name (`cancellable =`, `request =`) will break and needs updating, so I still need to search for those call sites. Java callers of the `@JvmField` and `@JvmStatic` members that were renamed need the same check.

Behaviour must stay identical. The 15000 ms timeout, the fallback to `getLoadedAd` on a null result, mode 0 here and mode 2 in the delayed launcher, and registering the listener before `showAd` all stay as they are. A test should check four things: with `allowDelay` false, no dialog appears and only the loaded ad is used; a null ad triggers `loadAd` plus `runWhenResumed`; a present ad adds a mode-0 listener before it is shown; and a load that exceeds the timeout still falls back to the loaded ad.